The loading indicator shown at the bottom of the search results while the next page loads looks out of place. It has no breathing room, uses the default size and colour instead of the app's loader style, and its test tag does not match the naming the UI tests expect for search result loaders. The end of the results list also butts directly against the bottom edge with no trailing space. The pagination loader should match the app's loader look and be findable by the tests, and the list should end with some bottom spacing.

In `searchResultItems`, when `state.isPaginationLoading` is true, the code emits a full-width `Box` that centres a bare `CircularProgressIndicator` tagged "search_pagination_loader". It has no padding, no explicit size and no colour, so it takes Material's defaults and sits flush against the rows around it. After the rows, the feature tabs are emitted only when `landingData.featureTabs` is non-empty, and nothing comes after them. That means the last visible element touches the bottom of the list.

I'm keeping the same `Box` and `item` key and giving the `Box` 16 dp of padding. The indicator gets a 24 dp size and `AppColors.Loader`, which probably matches loaders elsewhere in the app. I'm renaming the tag to "search_results_content_loader_2". That looks like the "search_results_content_loader" naming family, but the trailing "2" is unclear, so I still need to check which name the tests query. I also need to look for any test that still uses the old "search_pagination_loader" tag, because it will break.

For the bottom spacing, I'm adding an unconditional "footer" item holding a 24 dp `Spacer` as the last entry. Putting it in the list, rather than adding contentPadding on the `LazyColumn`, keeps it local to this function. It also appears whether or not the feature tabs render. I'm updating the KDoc to mention the footer.

Tests should pin down several things. The loader should appear under the new tag only while pagination is loading. The feature tabs should still come after the loader. The footer should always be the final item, including when the feature tabs are absent.